The hymn list picks Spanish or the full list from the device language, but the code calls that a "search query" and a "search", which misleads readers. Spanish devices should get the Spanish hymns, and everyone else the full list sorted by title.

Today the list presenter asks its data source for getSearchQuery() and, if it equals SPANISH, calls searchSongs; otherwise it calls loadAllSongs. In SongsLocaleSource that "query" is just Locale.getDefault().language, read on each access. The "search" returns HinoNovo.getAll(), and the full list is ordered by lyrics. So the search vocabulary, and the numbered View2/DataSource2 names, hide what is really a language switch. The single-hymn side has the same problem with its generic TextProvider. I keep the presenter's branching as it is and rename the contract to DataSource/View with getLanguage and loadSpanishSongs. The loader still takes no language argument and reads it from the source, as the contract comment says. The Spanish branch then loads the Spanish hymns, and the full list is ordered by title.

Other pieces have to move with it: SongListActivity implements the renamed View, SongsLocaleSource implements the renamed source, and HinoNovoContract's TextProvider becomes LanguageProvider, with its presenter updated to match. The Android implementation of that provider probably needs the same update, but I still need to find it. A test should use a fake data source and check that the SPANISH language calls only loadSpanishSongs and any other language calls only loadAllSongs. It should also check that the loaded list probably reaches the view's showSongs.